Exchanging roubles for dollars from the portfolio's OTC rouble row opens the currency order for USD000UTSTOM on CETS as a sale, when it should be a purchase of dollars. The pair's service info names its currencies as curr1 USD and curr2 SUR, and the source currency of a money position does not match that code, so every exchange falls through to SELL. Exchanging from the quote-currency side of a pair should open a buy order, and the dollar row's exchange should still open a sell. The instrumented tests should cover the rouble direction as well.

In GoToNewOrderAction the operation is SELL when the formatted source currency equals serviceInfo.curr1 or differs from serviceInfo.curr2, and BUY otherwise. Only the source side is passed through formatCurrency; curr1 and curr2 are compared raw. With the stub's pair of curr1 USD and curr2 SUR, a rouble source probably formats to a normalised code that is not literally "SUR", so the "differs from curr2" branch is always true and roubles sell. The fix is to format both service-info currencies the same way before comparing, so SUR and RUB land on one spelling on both sides. I prefer that to adding special cases for SUR and RUB in the condition: it keeps one normalisation rule, and it also covers any other currency whose code formatCurrency rewrites. The USD row still sells, since it matches curr1 either way.

The test helper exchangeDollars is hard-wired to the OTC USD row and to a RUB or SUR target. I want to open the sheet for any currency row and pick any target, so I generalise it into exchange, taking the row's currency and a set of acceptable target names, and defaulting to USD into RUB or SUR so the existing callers keep their behaviour.

The pair test should now go from the SUR row to USD and assert CETS, USD000UTSTOM and BUY, which is exactly the case that was broken; the live-quote test that sells dollars keeps using the default dollar exchange, so the SELL direction stays covered there. A short comment should note the stub's curr1 and curr2 so the expected BUY is readable.